The password-change listener talks to Pusher through cryptic, unclear names for the client, its options, the channel listener and the event, and it reports a password change through a generic `onNotification` callback. This makes the code hard to read and hard to match against the Pusher client's own API. It should use the Pusher client's readable API, build its client the same way as the sibling event listeners, and report password changes through a clearly named callback.

Right now `PasswordChangeEventListener` implements an interface called `w9.g_2`, holds a `v9.a_2` client, sets the cluster with `options.h("ap1")`, subscribes with `d(...)`, binds "change-password" with `a(...)`, and overrides `c(event: w9.e_2?)`. It then posts `onNotification()` via `observeOn(na.b_2.c())`. None of these names say what they do. I am replacing them with the real Pusher client types: `Pusher`, `PusherOptions.setCluster`, `subscribe`, `bind`, `connect`/`disconnect`, `SubscriptionEventListener.onEvent` with `PusherEvent`, and `AndroidSchedulers.mainThread()`. I am building the client through `app.di2.AppSettings.pusher(...)` rather than calling a constructor directly, because the mobile-number, new-job, job-attachment and driver-pairing listeners are all moving to that same factory. Keeping them consistent matters more here than any one-off construction.

The callback becomes `onPasswordChanged()`, so `NotificationSocket.NotificationListener` and everything that implements it probably need the same rename. I still need to check those. The channel name, the bound event name, and the handling of events that arrive before `setListener` stay as they are. A test should check that the client subscribes to "driver-scheduling-<userId>", binds "change-password", and that `onEvent` calls `onPasswordChanged` on the listener once one is set.